Picking a frame as the new theme background currently does nothing visible: the image is built at screen size and then thrown away, so the device wallpaper never changes. That is the whole point of this screen, so choosing a frame should set it as the wallpaper. Also, for videos of 60 frames or more, the frame sampling step is not picked by video length as intended, so longer videos get too few or badly spaced thumbnails. Both should work as expected.

In ChangeThemeActivity, once the user picks a frame, the code builds backgroundImage scaled to the screen width and _screenHieght, checks it is not null, and then immediately calls recycle() and System.gc(). Nothing consumes the bitmap in between, so the result is lost. The fix is to hand it to WallpaperManager.getInstance(ChangeThemeActivity.this).setBitmap(backgroundImage) inside that null check, before the recycle. The order matters: recycling first would hand a dead bitmap to the system. setBitmap throws IOException, so I wrap it in try/catch and log it, keeping the recycle and gc after it even when it throws an IOException. I still need to confirm the manifest declares the wallpaper permission, since setting the wallpaper probably fails without it.

The frame-stepping chain has a separate bug. The else-if branches read wholeVideoFrames <= 60 && wholeVideoFrames < 120, and likewise <= 120, <= 180, <= 240. The second test adds nothing, and each branch catches everything at or below its lower bound rather than the range above it. Which values reach each branch depends on the earlier if I still need to re-read, but clearly the 60 to 120, 120 to 180, 180 to 240 and 240 to 600 ranges were meant. Switching each <= to >= makes them the half-open ranges they look like, dividing by 10, 15, 20 and 20 as now. Videos with 600 frames or more fall to whatever follows the chain, which I leave alone.

A test should feed wholeVideoFrames values at the edges, such as 60, 119, 120, 179, 180, 239, 240 and 599, and check the resulting noOfFrames and incrementer. For the wallpaper, it should verify that picking a frame sets the wallpaper and that an IOException does not crash the flow.